The video list adapter no longer fits the rest of the app. Its base adapter class has moved to another package, and the app component now hands out the image request client under a different accessor. The adapter also flushes bindings and loads thumbnails through calls with short names whose meaning is unclear. As a result it either fails to build or is hard to read. The list should bind each card and the "view all" footer as before, with each thumbnail loaded into its card's image view.

The adapter imports BaseAdapter from the adapter package and gets its image loader from AppController.getAppComponent().getImageLoader(). In onBindViewHolder it calls s() on the binding in both branches. For a card it also chains imageLoader.j(thumbnail).e(imageView). BaseAdapter now lives in the base package, so the import must point there. The component exposes the loader as getRequestClient(), so the constructor should fetch it through that. The one-letter calls are unclear, and I take them to mean flushing the binding and loading the URL into a target. I use the readable APIs: executePendingBindings() on the ViewDataBinding, and load(...).into(...) on the request client.

I keep the footer and card structure as it is. The footer branch hides cardView, shows viewAll and wires openVideosTab. The card branch makes cardView visible again for recycled holders, sets the item, flushes, loads the thumbnail, and sets the transition name from the title. Both branches need executePendingBindings. The card branch must flush before the image load and the transition name, so the view state is current when they run. The card branch sets no placeholder or error drawable, and I leave it that way rather than copy what the other adapters do.

The sibling adapters need the same renames where they apply, or the build stays broken: the base import for job alerts, GK list, categories and quiz, the accessor for job alerts, GK list and banners, and the call renames in all of them but quiz. To test, bind a footer position and check that the card is gone and the footer visible. Then rebind that holder as a card and check that the card is visible and the thumbnail request targets imageView.